When cropping a loaded thumbnail fails because the crop area is empty or lies outside the bitmap, the view is left blank while still reporting a successful load. It should show the full, uncropped image instead and not report success. Separately, a load's callback can end up launching work in the scope of a newer load rather than its own.

Right now cropRects catches the exception from Bitmap.createBitmap, prints it, and yields null. It then calls setImageBitmap(null) and invokes onLoadSuccess anyway, so the caller hears "success" for an empty view. I want to fall back to the original bitmap with setImageBitmap(cropped ?: bitmap) and invoke onLoadSuccess only when cropping produced a bitmap. I keep the failure silent towards the caller rather than adding a failure callback, because the image still displays, just uncropped. The comment above the crop describes the old behaviour, so I have to update it too.

The other problem is the listener reading the coroutineScope field when the load finishes. The field is reassigned near the start of each load, so a slow result from an earlier request probably launches its bitmap decode in the newer request's scope, where cancelling the old job doesn't stop it. Capturing the scope in a local val right after it's set, and launching through that, ties the work to its own request. cropRects still reads the field, which deserves a look. Tests should check that an out-of-bounds or empty area shows the uncropped bitmap without calling onLoadSuccess. They should also check that the valid area (10, 20, 110, 70) gives a 100x50 bitmap and calls it.